In the new notice-claim operation, users are notified about every bill that passed the claim step, even when pushing that bill on to a receivable bill fails afterwards. Notifications should go out only for bills that were actually pushed, so that no one is told about a claim that never materialised.

Right now NewRecNoticeClaimOp calls execOperateWithoutThrow with "pushandsave" on the successPkIds and ignores the result. It then calls noticeMessage(ruleNotice) for every entry collected earlier. The comment says this on purpose: failures inside pushandsave are not thrown, so messages still go out when some bills fail. That is the behaviour to remove. The operation result already reports which ids succeeded, so I'll keep its getSuccessPkIds and drop every ruleNotice key that matches none of them before I notify.

ruleNotice is keyed by id strings, while the pk values may be Long or other types. So the match has to compare by String.valueOf(pk) and not by contains. If nothing is pushed, ruleNotice ends up empty. RecNoticeClaimOp needs the same filter. Tests should check that a failed push sends nothing, and that a draft whose rule has no tag is neither pushed nor notified.